The add-student screen leaks resources every time it loads data. The cursor read while looking up the student's details is never closed. Each child or parent load creates its own Volley request queue, and those queues are never stopped. When a request fails, the error callback does nothing at all, so the database opened for the load stays open. Over repeated visits this piles up open cursors, open database handles and idle network threads. Every load should release what it opened, on both success and failure, without changing what the screen shows.

Right now the lookup that fills `sid` walks a cursor `rs` and then leaves it open. `LoadChild` and the parent-loading method each call `Volley.newRequestQueue` every time they run. The comment says this is deliberate, one queue per load. In the success listener the `finally` block closes `db`, but nothing ever stops the queue. Volley's queue keeps its dispatcher threads alive until `stop()` is called, so every load probably leaves a set of threads behind. `onErrorResponse` is empty in both methods, so a failed request skips the `finally` path completely and `db` is never closed.

I could move to a single shared queue for the activity, but the comment makes per-load queues the current design, and that is a bigger change. The smaller fix is to stop each queue once its request has finished. Both callbacks run on the main thread after the response arrives, so calling `requestQueue.stop()` from the listener is fine. For the anonymous listeners to reference the local, it has to be declared `final`. I also put `db.close()` and `requestQueue.stop()` into each `onErrorResponse`, so failure cleans up the same way success does. Closing `rs` right after its loop handles the cursor.

One edge case is that `db` is closed in these callbacks, so `LoadData` has to still be what opens it before each load. That is worth a quick check. Error handling stays silent, as it is today. A test should check three things. After both a successful and a failed response, `db` is closed and the queue is stopped. The cursor is closed once `sid` is read. Repeated loads do not keep adding live Volley threads.